The permission helper in PermissionUtils is unreadable. It calls the permission library, the AlertDialog builder, and a permission-description lookup through one- and two-letter names such as c.h.a.i.k(...).a().h(...).j(...), builder.J/n/d/r/B/a, and c.l.a.a.d.h_2.c. Nobody can tell what it requests or how the "go to settings" dialog is built. The helper should read in terms of the real, documented library APIs. Its behaviour must not change: grant only on full approval, and show the dialog only on permanent denial.

Right now requestPermissions builds a request through c.h.a.i with a c_2 callback. It calls onGranted only when b(list, all) reports all as true. In a(list, never) it does nothing unless never is true. When never is true it builds a Chinese message that lists each denied permission's description from c.l.a.a.d.h_2.c. It then shows a non-cancelable AlertDialog with a title, a refuse button that dismisses and toasts, and a settings button that calls c.h.a.i.c(context, true). These short names are unclear, and that makes the code hard to maintain. Callers of requestPermissions and PermissionGrantedCallback should not notice anything.

My plan is to map each call one to one onto named APIs. The request becomes XXPermissions.with(...).constantRequest().permission(...).request(new OnPermission()), with hasPermission and noPermission as the callbacks. The description lookup becomes PermissionType.getDescriptionByPermission. The dialog uses setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create().show(). The settings jump becomes XXPermissions.gotoPermissionSettings(context, true). I am not rewriting the logic or switching to framework permission APIs directly, because the point is readability with no behaviour change. The same renaming pass runs through other classes, such as LocationBaseActivity's dialog and CompressionUtil's Luban calls, so the style stays consistent.

The edge cases to keep are these. A partial grant (all false) must not call onGranted. A denial without never must stay silent. The dialog must stay non-cancelable, and the refuse path must still toast. The imports change from c_2 to OnPermission, XXPermissions and PermissionType. PermissionType probably still needs a check that it returns the same text the old lookup did. A test should confirm that onGranted fires only on a full grant and that the settings dialog appears only on a permanent denial.